The chat contact code no longer compiles against the current snui widget library. That library's avatar state type is spelled differently now, as SNUIAvatarState, which matches the SNUIAvatar composable. ChatUser and the contact entries need to build and return avatars under the new name so the chat list renders again.

ChatUser.toAvatar builds a SnuiAvatarState from imageUrl, firstName and lastName. A blank imageUrl becomes a null url. The abstract ContactEntry.getAvatars returns a list of that type, and SingleContact, GroupContact, ChannelContact and ChatChannelItem all override it and go through toAvatar. SNUIRadioButtonState holds one as an optional field. The widget library now spells the type SNUIAvatarState, so every import and signature that names the old spelling breaks. A typealias would hide the mismatch rather than settle on one name, so I am renaming at each use site instead. In ChatUser only the import and the constructor call change. The default ExtraSmall size and the field mapping stay exactly as they are.

Other changes come with this. ChannelContact moves to new channel detail field names. ChatChannelItem moves from LoanData to ContactEntry, with property overrides in place of getters. The avatar composable picks up the new theme accessors. Every getAvatars override must match the base signature. A test should check that toAvatar still maps a blank imageUrl to a null url and carries the names through.